The app's single view model factory cannot create the view models behind the programme guide, the recordings list and the file picker. Screens that ask for them fail with "Unknown view model". Users need to browse the guide, set reminders and recordings from it, see and manage their recordings, and pick a folder. The factory should build all three with the repositories and settings they depend on.

Today ViewModelFactory takes Providers for the channel, movie, series, favourite, watch-status, search and remote repositories, plus settings, the application and a handler. Its create method maps each known class to a constructor call. Anything else throws IllegalArgumentException. GuideViewModel needs reminders and recordings on top of channels, favourites and the remote repository. RecordingViewModel needs the Application, the RecordingRepository, the channel repository and the CoroutineExceptionHandler. FilePickerViewModel only needs settings. The factory has no ReminderRepository or RecordingRepository to hand out, so I add both as Provider constructor parameters. Taking Providers rather than instances keeps the existing pattern: a repository is built only when a view model asks for it, not for every view model the factory creates.

For injection to succeed, AppModule has to provide ReminderRepository, from the database's reminderDao, and RecordingRepository, from the Application. I also expose reminderRepository() on AppComponent so the reminder broadcast receiver can clear expired reminders without a view model. I still need to check the GuideViewModel constructor order against what I pass: application, settings, channels, favourites, recordings, reminders, remote. A test should confirm that create returns the right type for each of the three new classes with mocked providers, and that an unknown class still throws.